Translate the Portuguese Javadoc and inline comments in the VersaoBanco entity into English, and do the same across the related entity and dialog classes. The comments explain how the single version row is read and advanced, and why the UUID columns are mapped. Some contributors can't read Portuguese, so for them this information is hidden. Code behaviour must not change.

VersaoBanco maps the TCE.VersaoBanco table and keeps a version number, a description, and the UUID and UUID_MAIN columns, which are 36 characters long. Its comments are in Portuguese. They say the table has one row, that the row is read with getResultList().get(0), and that LoginFrame and MainFrame move the number from "1.0" to "1.9" during migration. They also explain that uuid and uuidMain are only read and written by native SQL in LoginFrame. They are mapped anyway so that Hibernate creates columns with those exact names. That last point matters most, because without it someone could remove fields that look unused and break the native SQL. So I translate each fact exactly, keeping the version bounds, the SELECT DISTINCT/UPDATE wording and the column names, and I add nothing new.

Domain words with no clean English equivalent, such as unidade gestora, competência and prestação de contas, stay in Portuguese, as they already do in the sibling entities. Validation messages shown to users stay Portuguese. Annotations, names and lengths do not change. Nothing here can be tested for behaviour. A build that still compiles and still generates the same schema is the check.